When a "delete for everyone" is refused by the server, for example because the session has expired, the chat list's error message has to sit below the top bar rather than be covered by it. The settings screen's own back button also has to return to the single chat list, and pressing system Back from that list has to leave the app. These are visible navigation and error-display behaviours, and the chat screens test should hold them in place.

The existing chat screens test starts MainActivity from its launcher intent. It opens a chat with Bob, goes back, then opens "Настройки" and checks that "Профиль" appears, and it stops there. Nothing checks where a server error lands on the chat list, or what the back path from settings does. I want the test to cover both, end to end, through the real UI.

To get a refused delete without a fake server, I take the session store from UiGraph, remember the real access token, and save the session with an "expired" token. Then I long-press Bob, choose "Удалить" and then "Удалить у всех", and wait up to 60 seconds for a node whose text contains "Ошибка". The check compares bounds: the error's top must be at or below the bottom of the "Настройки" node, which stands in for the top bar. Afterwards I restore the real token so that the later steps run with a working session. One edge case is that the error text can take a while to arrive, so I wait on it with waitUntil instead of asserting at once.

For navigation, I tap the settings' "Назад" content description and expect "Избранное" from the chat list. I then dispatch a back press through the activity's onBackPressedDispatcher, which needs a cast to ComponentActivity, and assert that the activity is finishing. A finishing activity means there is only one chat list on the stack, not a duplicate left behind by the settings route.